When unzipping an archive, a directory entry whose parent folders do not already exist on disk (for example "empty/deep/" with no separate "empty/" entry) is not created. The extracted tree loses such nested empty folders. Unzipping should recreate every directory entry in full, however deep it is.

In ZipHelper's extraction loop, a directory entry is handled by calling mkdir on the target file and then moving to the next entry. mkdir only creates the last path component. It quietly returns false when the parent is missing, and the return value is ignored. An archive that lists "empty/deep/" without listing "empty/" first therefore ends up with no folder at all. Nothing later repairs this, because no file is ever written under that path. Switching to mkdirs creates the whole chain, and it still behaves the same when the directory already exists or only one level is needed.

To pin this down, I'm extending the existing unzipStreamRenamesSkipsAndMakesFolders test. I'll add an "empty/deep/" entry to the zipOf archive and assert that dst/empty/deep is a directory afterwards. I'll keep the existing "dir/" entry and its assertions, plus the rename and skip checks, so the single-level case and the name mapping stay covered.